The PK invitation dialog needs a per-user, persisted setting that says whether it can be cancelled, and there is currently no place to read it from. Callers need a plain getter for it. Users with no stored value should get a non-cancellable dialog.

The user settings repository already holds several PK-related values: the toast-shown flag and the topic-duration flag. Each is a Boolean delegated to UserSettingBooleanProperty338, with a string key and a default of false. None of them covers whether the invitation dialog may be cancelled, so whatever builds that dialog has nothing to pass as isCancelable. I follow the same pattern: a private backing property under the key "pkInvitationSetting" with a default of false, so the dialog stays non-cancellable unless a value was stored.

I expose only a getter, getPkInvitationSetting(), and no setter, because the need is for the dialog to read the value. Keeping the backing field private stops callers from writing it by accident. I still need to check whether something else writes this key and whether the dialog code is wired to this getter.

A test should pin down two things: the getter returns false on a fresh store, and it returns true once the "pkInvitationSetting" key holds true.